The home screen's code calls the collapsible banner in its compiled form, through BannerAdKt.CollapsibleBanner with a Modifier, a MutableState, a Composer and a changed-flags Int. This file has no entry point in that shape, so that call does not link and home cannot show the banner. The call should reach the existing CollapsibleBanner composable. Separately, the adaptive banner's AndroidView update callback does nothing, and it should run the shared update step that other views use.

Today this file exposes AdaptiveBanner and CollapsibleBanner as ordinary @Composable functions, and the Kotlin compiler puts them on the default file class. HomeContent calls a static BannerAdKt.CollapsibleBanner with an explicit composer and changed int, and it passes the state as an untyped MutableState. I can't write a real @Composable with that JVM shape by hand. Instead I rename the file class with @file:JvmName("BannerAd") so that the BannerAdKt name is free. Then I declare an object BannerAdKt with a @JvmStatic CollapsibleBanner that matches the call. Inside it, I cast the state to MutableState<Boolean> and run app.ads2.CollapsibleBanner through runtime.call, which runs the block in the caller's composition. The obvious alternative is to change HomeContent to call the composable directly. That breaks the compiled-form convention the other screens share, such as the ActionTile and TvOptionList wrappers. The catch with the rename is that any Java or compiled-form caller still using BannerAdKt for AdaptiveBanner or other top-level members now fails to link, so I need to search the project for those callers. The `changed` flag is ignored, so recomposition skipping is lost for this call. That is acceptable.

I'm also replacing the empty AndroidView `update` lambda with SwitchFunction(4).invoke(it). I should confirm what kind 4 does to the AdView before relying on it. A test should check that the BannerAdKt.CollapsibleBanner call from HomeContent links and renders the banner, and that the unchecked cast holds when Boolean state is passed.